The filter screen and the screens it talks to return results with a bare result code of 1, and receivers check for that same literal. Nothing says what the 1 means or that senders and receivers must agree on it. The result contract should read clearly, using Android's own meaning for it, with no change to which results are accepted.

Right now StationForecastFilterActivity's two click handlers call setResult(1, data) with the filter extras. Its onActivityResult accepts a result only when resultCode equals 1, and it relies on nowEdit pointing at the field that launched the picker. Activity.RESULT_FIRST_USER is the framework's first user-defined result code, and its value is 1. Using it keeps every comparison the same while making the intent readable. I am not switching to RESULT_OK, which is -1. That would change the value, and any sender or receiver left unchanged would stop matching. A private per-class constant could also drift between classes.

This is a cross-activity contract, so senders such as AutoCompleteActivity and receivers such as StationForecastActivity, LoginActivity, PredictActivity, LateTaskActivity and both MainActivity classes have to change together. I should still check the rest of the project for remaining literal result codes. A test should confirm that applying the filter still returns code 1 with all the extras, and that a picker result still fills nowEdit.